Closing the splash tool in the photo editor should throw away the splash and leave the photo as it was. It should also take the splash screen away. Nothing pins this down today, so if close ever starts applying the splash or leaves the fragment behind, no test would catch it.

The photo editor tests already open each tool on a test photo through openTool and check the result. The splash tests build the image with halves(...) and read pixels from the edited photo, and one of them checks that the corner comes out grey. No test covers the close button of the splash tool, imageViewCloseSplash. If close wrongly applied the splash, the photo would change. If it forgot to dismiss, SplashFragment would stay attached. Neither mistake would be caught.

I am adding a test that opens SPLASHING on an all-red photo and clicks the close button. It then asserts that the pixel at (2, 2) of editedPhoto() is still red and that fragment("SplashFragment") returns null. I use an all-red photo because a splash turns the corner grey, so "still red" shows the result was not handed back. That needs assertNull imported. Whether the close handler in the fragment already behaves this way still needs a look.